In the homework report fragment, the code that builds the "提交" (submitted) time label keeps the month, day, hour and minute in variables named i, i1, i2 and i3. This makes the format call hard to check. Give them descriptive names, and keep the displayed text exactly as it is.

The method sets a Calendar from submitTimeStamp and reads four fields into i, i1, i2 and i3. The month has +1 added because Calendar.MONTH is zero-based. It then passes the four values in order to String.format with Locale.CHINA and the pattern "%s月%s日 %02d:%02d 提交". Nothing is wrong with the output. The trouble is that a reader has to match each numbered name against the Calendar call above it to confirm the arguments line up with the placeholders.

I am renaming the variables to month, day, hour and minute and using those names in the format call. I am not inlining the Calendar calls into the arguments, because the existing comment already explains the +1 and the padding, and named locals keep that readable. The argument order, the pattern, the locale and the firstType != 3 branch stay exactly as they are.

The same kind of renaming is happening in other files, such as the parameters of onKeyBoardInput and accept. Nothing else in this file depends on these local names. A test that formats a known timestamp should still produce the same string, including the zero-padded hour and minute.